The bottom tab view on the main screen does not compile. HomeBottomNav and BadgeView are no longer found where the file expects them, because they now live in the com.hs.yjseller packages. The view needs to resolve these types from their current location so the indiana module builds again.

The tab view imports HomeBottomNav from com.wellatra.indiana.entities. The class now sits under com.hs.yjseller.entities, so that reference breaks. The file also uses BadgeView without importing it, which probably worked only while BadgeView shared a package with this view. It now comes from com.hs.yjseller.view, so it needs an explicit import. Nothing else here moves: GlobalSimpleDB, R, IndianaCheckLoginActivity, GlobalHolder, ImageLoaderUtil and Util still come from com.wellatra.indiana.

The same retargeting has to happen in the sibling tab views, the more-menu view, GlobalSimpleDB with its BaseSimpleDB base, the request helpers and the main activity. Otherwise the module fails to compile in a different place. I am only changing the imports, not copying the classes back or adding type aliases. That way the package with the shared types stays the one source for them. The test that matters is that the module compiles and the tab bar still renders its badges.